The reward details screen is written against names nobody can read. It extends a base class called `h_2`. It opens Realm through `y.D()` and queries with `e` and `h`. It shows dialogs with `p0(o(), …)` and `h0(args)`. It also reads `name2` and `termsAndConditions` from `Promotion`, while the rest of the app, including the terms dialog, knows these fields as `name` and `terms`.

The screen should use the standard AppCompat, Realm and fragment APIs and the real `Promotion` fields. Behaviour must stay the same: the same lookup by id, the same stamp check, and the same terms handling.

The activity currently reads the integer "id" extra and opens a Realm instance via `y.D()`. It calls `realm.b()`, builds a `RealmQuery` on `Promotion`, and filters it with `e("id", rewardId)`. It then force-unwraps `h()`. The reward's `name2` goes into the title and its `termsAndConditions` controls whether the terms link is visible. When redeeming, too few stamps opens `FailedRedemptionDialog` through `p0(o(), …)`. With enough stamps, empty terms go straight to item selection. Non-empty terms build a `TermsAndConditionDialog`, attach the arguments with `h0`, and show the dialog with `p0(o(), dialog.I)`. The link handler passes `termsAndConditions!!` to `TermsAndConditionsActivity`.

The cause is that these identifiers are unclear and do not match what the surrounding code now uses. The terms dialog reads `Promotion` by id through `Realm.getDefaultInstance()` and uses `reward.terms`. The voucher and store screens are moving to `AppCompatActivity`, `Realm.getDefaultInstance()`, `equalTo` and `findFirst`. So I am swapping each unclear call for its named equivalent rather than wrapping the old names in helpers. That means the base class becomes `AppCompatActivity`, and the query uses `equalTo` and `findFirst`. Dialogs use `show(supportFragmentManager, …)`, arguments are set through `arguments`, and the fields become `name` and `terms`. I could rewrite the lookup as `realm.where(...)` the way the news screen does, but keeping the explicit `RealmQuery` construction keeps this step close to a rename. I leave `realm.b()` as it is; what it does still needs a look.

Edge cases stay as they are. A missing extra gives id 0, and `findFirst()!!` throws if no `Promotion` matches. The visibility check compares `terms` to the empty string exactly. The redemption path trims first, so null, empty and whitespace-only terms all skip the dialog. The link handler still force-unwraps `terms`. The terms dialog's tag becomes `dialog.tag` where it was `dialog.I`; whether that value is useful as a tag needs checking. Other code that reads `name2` or `termsAndConditions`, such as adapters and list screens, probably needs the same rename. `Promotion` itself has to expose `name` and `terms`.

A test should launch the screen with a stored `Promotion` and check three things: the title shows `name`, and the terms link is hidden when `terms` is empty and shown otherwise. It should also check that too few stamps brings up the failure dialog under "redemption-failed". Finally, with enough stamps, blank terms should go straight to item selection, while non-empty terms should show the terms dialog carrying the reward id.